Several icon-building blocks in HistoryCard (the Filled.Timeline, Filled.KeyboardArrowUp and Filled.KeyboardArrowDown vectors) assign a local fill-type value read from g0_2.a that is never used afterwards. The same dead assignment appears in many other screens. It adds noise, triggers unused-variable warnings and makes readers think the fill type matters here. Please clean these up so the icon code only keeps what it actually uses. Rendering must stay exactly the same.

In HistoryCard each cached icon is built the same way: when the cached q2.f_2 is null, a q2.e_2 builder is created with a name and 24 by 24 sizes, then a local such as fillType, fillType2 or fillType3 is set from g0_2.a, then a q0_2 fill is made from j2.s_2.b and the path is built. The fill-type local is never read again. Reading a static int field has no side effect worth keeping, so deleting the assignment cannot change what gets drawn. Once all three locals are gone, nothing in the file uses the q2.g0_2 import any more, so that import goes too. I am deleting these locals outright rather than trying to pass the value into the builder, because these blocks already draw correctly without it.

The same pattern exists in other files: AdminDialogContents, PollScreenLambdas, ScreenComposables, DeviceListItemContent, ScreenContentLambda, SessionsScreenKt, FilesScreenKt, SubscriptionsContent, InsertImageContent, SyncScheduler and SheafScreenContent. I'll remove those locals too, plus their g0_2 import wherever it becomes unused. Some of these files reference the class by its full name instead of importing it, so there is no import to drop there. ScreenContentLambda also has unused formatter locals and an import of JournalScreenKt, and SheafScreenContent has an unused padding local, which fit the same cleanup. No behaviour changes, so a test only needs to confirm that the affected icons still render identically and the project compiles without unused-import errors.